When a page in the embedded web browser triggers a download whose URL no installed app can view, the activity crashes. Instead, the download should simply be ignored and the user should stay on the current page. This way an unsupported file type never takes the browser down.

In EmbeddedWebBrowserActivity, the download listener's onDownloadStart parses the URL into a Uri and wraps it in an ACTION_VIEW intent. It then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing matches. Nothing catches that exception, so a download of a type no app handles ends the activity abruptly.

The smallest fix is to catch ActivityNotFoundException around that single call, which needs the new import. In the catch I log at info level with the existing TAG and include the mimetype so the case can be traced. I could check for a matching app through the package manager before starting the activity. But that adds a query and can still race with installs and visibility rules, while catching the exception covers the same case. I'll also update the comment so it says the download is ignored. A test should feed onDownloadStart a URL with no handler and assert that the activity stays alive and the page is not navigated away.